On the channel program screen, the content state appears when the program data arrives, but nothing is done with the loaded list. Tapping a channel on the left or a program on the right changes which row is highlighted, and then nothing follows. The delayed step after a tap is empty. The received program data should be handled, and both kinds of tap should act on the chosen item, so the screen works and does not just show highlights.

Right now the `programLiveData` observer calls `binding.stateLayout.showContent()` and then launches an empty coroutine on `lifecycleScope`, so the list it receives is thrown away. The left click handler updates selection and calls `notifyDataSetChanged()`. The right handler does the same, and both then schedule an empty block with `500L.toLong().runOnUIThread`. The scaffolding is in place but has no work in it, which is why the screen looks alive and does nothing.

I'll keep the existing structure: the coroutine launch in the observer and the 500 ms delayed call in each click handler. Each one will call a small closure object that holds exactly what it needs. The observer's closure gets the fragment and the received `list`, and is invoked with the coroutine scope, so it can suspend and stay tied to the fragment lifecycle. Each click closure gets the tapped `data` and the fragment. The names of these helpers are unclear, but the way they are built is plain. `data` comes from `getItemOrNull` and may be null, so the closures have to cope with that, which still needs a look. A test should check that a delivered list fills the adapters, and that after the delay a tap on either side acts on the item that was tapped.